The folder content config screen's row click handler has fallen out of step with its fragment and the settings store. It still uses the fragment's old binding and row names, the old refresh call, an old grid-size parser and an old store setter, so it no longer builds. The show name, grid size, show more, tap icon, show-more-visible and notification rows need to work again. Each tap should flip its setting, tick or untick the row's checkbox and update the screen. Notifications should still turn on only after permission is granted.

Today the listener's mode number picks the row. Modes 0, 2, 3 and 4 each flip one boolean on `fragment.config`, set the matching checkbox through `fragment.bind.<x>Check.checkBox`, and call `fragment.refresh()`. Mode 1 builds number pickers seeded from `config.parseGridSize()`. Mode 5 toggles the notification setting. It may first show a `NotificationPermissionScreen` through `fragment.ށ()`, an accessor whose name is unclear, and then write `NotifyService` and `WidgetStore.setNotifyEnabled`. The final branch ends with one `refresh()`.

The fragment has moved on. It now holds `lateinit var binding: ConfigBinding` with rows such as `itemShowNameRow`. Its redraw entry point is `updateViews()`, which its event-bus subscriber already calls. The store's setter is now `updateNotifyEnabled`, which another click handler also switches to. Grid parsing lives on `FolderWidgetUi.parseGridSize(config)`. So the fix is to point every call in this listener at those members rather than keep old aliases alive. Aliases would leave two names for the same thing, and the `ށ()` accessor in particular tells a reader nothing.

For the rows I reach through `binding.itemShowNameRow`, `showMoreRow`, `tapIconRow` and `showMoreVisibleRow`. The `checkBox` field on these row bindings probably isn't typed as a `CompoundButton`, so I cast it before calling `setChecked`. The fragment already casts `itemShowNameRow.title` to `TextView` in the same way. If any row's layout ever uses a non-checkable view there, the cast will throw at tap time, so the layouts still need a look. For the permission dialog I use `fragment.parentFragmentManager`, the manager the fragment itself is attached to, which is the usual host for a dialog it launches. I give the callback parameter an explicit `Boolean` type so the lambda's type does not rely on inference from the property.

The behaviour around the edges must not move. In the permission path, nothing is written unless `result` is true, and the branch still returns before the plain toggle runs. Otherwise a refusal would leave the flag on, or the flag would be set before the answer arrives. Both places still set `NotifyService` first and the store second. The grid pickers still start from the parsed current grid, so cancelling changes nothing. The last branch still makes a single `updateViews()` call covering whichever folder type was set.

Tests should check that each of modes 0, 2, 3 and 4 flips exactly its own config field. They should also check that the matching checkbox ends up in the new state and that the screen updates. With permission refused, neither the service nor the stored flag changes. With it granted, both change and the views update. When no permission is needed, the toggle applies directly. Opening the grid picker and cancelling must leave the grid size as it was.